TaskChain creates its own Handler on the main looper just to post each step onto the main thread. Several other classes do the same thing with their own copies. Main-thread posting should go through one shared path, so the chain behaves the same as the rest of the SDK and there is a single place to change.

Right now TaskChain holds a private Handler built on Looper.getMainLooper(). It uses it twice: start() posts listener.onStart() through it, and the Runnable attached to each task posts listener.onTaskEnd(task), and probably the advance to the next step, back onto the main thread. The JS bridge keeps its own main-looper Handler as well, and Glide and BaseRequest build a new one for each post. I am moving all of them to the shared MainThreadExecutor.post.

Both call sites become MainThreadExecutor.post, and the handler field and the android.os imports go away. Callbacks still run on the main thread and in posting order. I still need to check that MainThreadExecutor.post always queues the Runnable and never runs it inline when the caller is already on the main thread. Otherwise start() could fire onStart synchronously, and finish() could start to recurse. A test should pin down two things: start() returns before onStart runs, and onTaskEnd and the next task run on the main thread in sequence.